LazyControlViewTest builds its LazyControlView by hand in a bare, empty Activity. The control view is therefore never tested the way users meet it, laid out inside the wallpaper details page over a playing wallpaper. Problems that only show up in that real setting can slip past these tests. The tests should exercise the control view as it exists on the actual details page.

Right now setUp builds a plain Activity through Robolectric.buildActivity(Activity.class).setup() and constructs a fresh LazyControlView in it. It then sets that view as the content view. Nothing about the details page is involved: no binding, no wallpaper view, no playing media. So the tests check a control view in isolation, and any wiring the page does around it goes untested. The user guide tests have the same gap. I want both to open the real WallpaperDetailsActivity.

VideoPlayViewTest already has a helper that launches the details page for a record, and a localRecord helper that builds a record backed by a file in a given directory. I'll make openPage public so other tests can reuse it rather than copy the intent setup. In LazyControlViewTest I add a TemporaryFolder rule so each test gets its own directory for the local media. setUp opens the page with a ShadowMediaPlayer.MediaInfo of 5000 ms, keeps the activity, and takes the view from page.wallpaperView.binding.controlView. Because localRecord can throw IOException, setUp now declares it. The import of Robolectric goes away.

The existing test bodies should keep working against the page's control view. Still, the page may already have touched the view before a test runs, so any test that assumes a pristine view needs a look. The tests should pin down the control view's behaviour in its real place on the page.